Winning on a self-drawn tile (ﾂﾓ) is unreliable. The hand check can run on an unsorted hand, the winning check runs before the game knows whose tile completed the hand, and one of the static tile slots starts out unset. Completed hands, including seven pairs, 国士無双 and 十三不塔 on the first draw, should be recognised and scored correctly, because the credit payout depends on that score.

In the routine around line 1328, the hand is copied into backTePAI and then backTePAI is sorted, so the working TePAI, which the loop over 14 tiles then reads, stays in draw order. The intent is plainly to keep the backup untouched and sort the working hand, so I sort TePAI instead. In the win-check routine near line 2212, CWin.WhosePAI is only switched to rhand.Player after checkComplete has already returned true. Any scoring done inside checkComplete therefore probably sees the previous owner of the tile. I save the old value, set WhosePAI before the check when ifSetPoint is false, and restore it if the hand is not ronable. That keeps the old behaviour for a failed check and fixes the successful one. I also allocate HeadPAI2 in the static initialiser alongside AtamaPAI and RealATAMA, so it is not left unset.

Elsewhere, If13FUTOChecked needs resetting before the recheck, because the riichi check can leave it set. Tests should pin down the tsumo payouts for a plain hand as dealer and non-dealer, with dora, seven pairs, 国士無双 including the thirteen-sided wait, 三連刻, and 十三不塔 only on the first draw.